When the duel becomes ready and when the card's time limit runs out, the follow-up state changes run on background scheduler threads instead of the main thread. These changes can show a toast and switch screens, so the app can crash or misbehave. All three timed transitions should reach the state machine on the Android main thread.

In DuelIsReadyState, two `Observable.timer(1, TimeUnit.SECONDS)` chains call `viewModel.stateMachine.select(viewModel.questionState)`. Both use `subscribeOn(Schedulers.io())`, and that does not decide where the timer's emission is delivered. The timer fires on a computation scheduler thread, so the subscriber runs there. The same is true of `viewModel.timer`, the `Completable.timer` over `card.getTimeLimit()` milliseconds. Its callback pushes `R.string.toast_timer_runs_out` into `toastMessages` and selects `resultState`. A state switch probably touches views or LiveData. `toastMessages` probably feeds UI code. Running either off the main thread is the bug.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe`, so only delivery moves. I will leave the existing `subscribeOn` calls alone because they do no harm. I do not want to post to a Handler inside each lambda, since hopping schedulers is the usual Rx way. The import for AndroidSchedulers may need checking. A test should swap in a trampoline or test scheduler, advance time, and assert that select and the toast arrive on the scheduler set as main.